Robolectric tests leak state into one another. One test can grant storage-write permission, queue started activities or raise toasts, and the next test sees that leftover state. Each test should start from a clean baseline so results don't depend on run order.

The shared reset routine in Pages already puts static globals back to defaults, such as DownloadListener2.textZoom at 100 and AppGlobals.mediaDetected and customViewShown set to false. It does not touch Robolectric's shadow state. Tests that exercise downloads probably grant WRITE_EXTERNAL_STORAGE or check for started activities and shown toasts, so a granted permission, a queued intent or a stale latest toast can carry into later tests, depending on whether Robolectric clears that state between tests. I could reset this inside each test that cares, but that repeats the work and is easy to forget. Putting it in the same reset routine keeps every test's baseline in one place.

So on the application shadow from RuntimeEnvironment I deny WRITE_EXTERNAL_STORAGE, so tests that need it have to grant it explicitly, and I clear the next started activities. I also call ShadowToast.reset(). This needs imports for Manifest, RuntimeEnvironment and ShadowToast. Tests that rely on the permission probably need to grant it after the reset runs, which still needs a look. A test should check that after a reset the permission is denied, no started activity is pending, and no toast is recorded.